The UI tests press buttons and rows by calling their click handlers directly, so a control that a user could not actually tap still counts as working. Two real bugs get through this way. A tap on a row of the notices list can open nothing, because the row's position is shifted by a fixed amount rather than by the list's actual header count. The photo grid also sizes its cells from the window height instead of its width. The tests should press controls the way a finger does, so these bugs fail. Opening a notice whose id does not exist also needs a test that checks for the error view.

Across the discover, photo picker and AR try-on tests, every press is a performClick() on the view, and the notice list is driven with performItemClick(null, 1, 0). performClick runs the OnClickListener whether or not the view is laid out, on screen or reachable by a touch. performItemClick skips the list's own touch handling and hands a position straight to onItemClick. So the tests prove that listeners are wired up, but they do not prove that a user can reach them.

The notice list is the clearest case. onItemClick computes dataPos as position - 1. The old test passes position 1, which matches that constant by construction, so the test and the code agree with each other whether or not the list really has a header. The fix in NoticeListActivity is to subtract noticeListView.getHeaderViewsCount(). Anything past the data, the footer that the test counts as an extra row, still falls outside the range check and is ignored. The test then has to tap the row the user sees, list.getChildAt(0), which is probably the notice itself once the search leaves a single result. It must also let the list deliver the click. A ListView posts its item click only after the pressed state has shown, so after the tap I idle the main looper for ViewConfiguration.getPressedStateDuration() before I look for the started NoticeDetailActivity.

For every press I want one shared helper in AppPages that sends a real down/up touch at the view's position through its window, so that hit-testing, enabled state and the parent's touch handling all apply. A per-test workaround would let the old habit creep back in. The device picker rows live inside a PopupWindow and the coupons button opens a popup in the AR page, so the helper probably has to dispatch through the root of whatever window holds the view, not just the activity's decor. That needs a careful look when I write it.

Real taps will probably also expose the photo grid. PhotosAdapter.computeItemSize and AlbumPhotosFragment.getItemWidth both start from BaseUtils.getWindowHeight. In portrait that makes each of the four columns too wide, and cells at positions 1 and 2 can end up partly or fully off screen, where a touch cannot land on image_chosen. The column width should come from getWindowWidth minus the same gaps and edges. The javadoc on getItemWidth should say width, and its worked example can stay as it is.

I keep the existing idles and awaits after each press. The Sina share button still needs the looper idled before the share image is checked, and the follow button still needs its two-second idle. The UGC publish button should still produce the ugc_min_choose toast when the press goes through a real touch.

I also add a test for routing to /discover/noticedetail with an id the backend does not know, N404. The error view may be created lazily, so the test waits until exception_layout can be found, then asserts that it is shown and that notice_scroll is GONE. Taken together, the tests should pin down that a tap on the visible notice row opens that notice's detail page, that both photo cells are tappable and selectable before OK returns result code 104, and that an unknown notice shows the error view instead of empty content.